When the menu screen reads a video file's width and height, the FileInputStream opened for MediaMetadataRetriever is only closed if setDataSource succeeds. If it throws, the stream stays open. The stream should be released on every path, so failing files do not pile up open descriptors.

Right now the code builds a MediaMetadataRetriever, opens a FileInputStream on f, and passes its descriptor to setDataSource. It then calls close() as a plain statement afterwards. The comment already says the descriptor is only needed while setDataSource runs. The trouble is that if setDataSource throws on a corrupt or unsupported file, close() is skipped and the descriptor leaks until finalization. Scanning many media files could collect these. I could add a finally block, but try-with-resources is shorter and fits how the stream is used. It also records any exception from close as suppressed, so the setDataSource error is the one that propagates.

The retriever still reads metadata afterwards through extractMetadata. That probably works because setDataSource has taken what it needs before returning, as the comment assumes, and the other activity reads the same way. The exception still reaches whatever already handles it, so the fallback behaviour does not change. The same fix belongs in DorlaNor_MenuActivitymain. A test should feed an unreadable file and check that the stream is closed after the throw.